Coroutine classes in this package call the result-failure check through local helper classes such as CoroutineUtils and ResultChecks. They also refer to Kotlin types like Unit, Continuation and SuspendLambda without importing them. The classes should resolve these against the Kotlin standard library, so they compile and behave the same as standard coroutine code.

Today ContentDeserializeCoroutine.invokeSuspend first calls CoroutineUtils.throwOnFailure(obj), which rethrows if the coroutine resumed with a failure. Only then does it return true when result is non-null, or else content.u(). The class extends SuspendLambda and implements Function2, but neither is imported, and it sits in package app.talnolor. So those names only resolve if same-package classes happen to exist. I want the failure check to come from kotlin.ResultKt.throwOnFailure, and I'll import the kotlin.coroutines and kotlin.jvm.functions types the class uses.

This is a cross-cutting fix. The sibling continuations get the same swap to ResultKt.throwOnFailure. Where AbosWithEventsContinuation uses ResultChecks, it moves too, and CoroutineRunner's createFailure goes to ResultKt as well. Interfaces and the ContinuationImpl subclasses only need imports. I'm keeping CoroutineUtils for invokeBlock and intercepted, because other callers still use it. A test should check that a failed resume value is rethrown before content.u() runs, and that otherwise the boolean result is unchanged.